The theme observer no longer builds or behaves correctly because it reads the theme mode and the wallpaper dark-theme flag through members that the application class and the color tracker no longer offer. When the "theme_mode" setting changes, night mode should still update.

Today onChange logs the notification and reads the mode through ThemeApp.readThemeMode. It compares the result with cachedThemeMode and does nothing if they match. Otherwise it updates the cache first and then calls applyTheme with themeMonitor.currentColors.supportsDarkTheme. The tracker's currentColors field now has a different type, g.a.a.a.a.a.a_2, so supportsDarkTheme probably no longer resolves there. The static reader also probably goes by a new name now.

I want to change only those two references, to ThemeApp.themeModeOf and themeMonitor.settings.enabled. The comparison, the early exit on an unchanged mode, and the cache-before-apply order stay exactly as they are. I could call the instance method currentThemeMode on ThemeApp instead, since it also reads "theme_mode" with a default of 0. I keep the static reader the observer already relies on so the call shape doesn't change. One open point still needs a look: ThemeApp.onCreate still passes currentColors.supportsDarkTheme to applyTheme. I need to confirm that flag agrees with settings.enabled, or startup and later notifications could disagree.

A test should change the setting and check three things. First, applyTheme runs exactly once with the new mode and the tracker flag. Second, a notification that repeats the same mode never reaches applyTheme. Third, a mode of 1 still leads to MODE_NIGHT_NO.